When the intent given to ActivityResultCallback.startForResult cannot be started because nothing handles it, the caller's listener never hears back. The invisible proxy activity also stays open. A second problem: if the proxy is recreated, for example after a configuration change, it starts the wrapped intent a second time. Callers need exactly one answer in every case, with a cancellation when the launch fails, and the wrapped intent should start only once per proxy.

In onCreate, the proxy reads the "intent" extra and calls startActivityForResult inside a try. The catch only logs the error. So when nothing resolves the intent, onActivityResult never runs and the listener is never called. Even when a result does arrive, finish() happens only if resultListener is non-null, so a proxy with no listener never closes. The extra check in onCreate also ignores savedInstanceState. A recreated proxy still carries the same origin intent and starts the wrapped intent again. I plan to skip the launch whenever savedInstanceState is non-null, because a recreated proxy has already started the intent and only needs to wait for its result. In the catch block I'll call onActivityResult(1, RESULT_CANCELED, null), so a failed launch goes through the same path as a real result rather than a separate one. onActivityResult will take the listener, clear the field, call the listener if it exists, and then finish either way. Clearing the field first keeps the listener from being called twice if a failure and a late result both arrive.

The test builds the proxy from a real startForResult call. Robolectric's checkActivities(true) makes the unresolvable action throw. The test then checks that the listener gets exactly RESULT_CANCELED and that the proxy is finishing. With the check turned off, it opens a proxy, recreates it, and drains the started-for-result intents to confirm the action was started exactly once.